The add-server test duplicates the steps for opening the add screen and typing a name. It also leaves the URL field empty on the discarded entries, so Cancel and Back are never checked with a fully filled form. The test should exercise a complete entry before discarding it, without the duplicated setup.

Right now AddServerTest reaches the add screen twice by hand. Each time it clicks main_imageView_addserver, takes the next activity with App.next, and sets only addnewserver_editTextName to "dropped". One of those passes ends with Cancel and the other with Back. App.addServer already does the same open-and-type steps, fills the URL as well, and then presses Save. So the test repeats that logic in a weaker form. A discard path that only misbehaves once a URL is present would go unnoticed.

I'll split App.addServer so that its open-and-fill part becomes a helper that returns the add activity without saving. addServer then calls that helper and clicks Save. The test uses the helper with "dropped" and a distinct URL before Cancel or Back. That keeps one definition of how the form gets filled, and the EditText import is no longer needed in the test. The assertion should still show the tiles as Alpha, beta and {NO NAME} after both discards. This confirms that neither a named, URL-bearing entry from Cancel nor one from Back reaches the grid.